The reward ad loader still extends the old shared loader base and builds the legacy `nativead` reward object. The other ad loaders are moving to the new `velmetro` base and to the `app.nativead` ad holders. This one should follow, so every ad kind loads through the same base class and the same GDT load step.

Today `RewardAdLoader` extends `BaseAdLoader`. It only proceeds when the context is an `Activity`; a null or other context gets error 80006 and no ad object is created. It then calls `getRequestId()` and creates a `nativead.RewardAd`. Before the object goes to `c_2` with the callback, it sets `util.listener` to `new MultiListenerAdapter(24, util)`. I am switching the base to `VelmeTro` and creating an `app.nativead.InterstitialAdLoader` holder instead. I keep the Activity check, the request-id call and the listener wiring exactly as they are, and I update the comment to match.

I write that holder type fully qualified rather than importing it, because this `ads` package already has its own `InterstitialAdLoader`, and an import would clash. The sibling loaders (interstitial, splash, express, activity, typed) get the same base swap.

The new load step in `com.google.gson.internal.e` casts by kind: it uses `NativeAdHolder` for reward and the default branch. So I still need to check that the holder made here matches the kind this loader passes.

A test should pin down three things:
- A non-Activity or null context yields error 80006 with no holder created.
- An Activity context produces a holder whose listener is set before it is handed off.
- The request id comes from the new base.